The order confirmation bottom sheet in the coin exchange flow renders its Compose content with no app theme around it. It falls back to default styling and looks out of place next to the rest of the app. It should take on the Zalsarix design-system theme so it matches restyled screens.

Right now OrderConfirmationDialogFragmentRestyle builds a ComposeView that uses DisposeOnViewTreeLifecycleDestroyed. Its setContent puts OrderConfirmationContent at the root with no theme above it. The fragment extends ComposeMigrationBottomDialogFragment, but nothing in this setContent provides the design-system theme. Whatever colours, typography or locals OrderConfirmationContent reads probably resolve to Material defaults rather than Zalsarix values. The fix is to wrap the existing content in ZalsarixTheme inside setContent and import it from the design-system theme package. The alternative is theming inside OrderConfirmationContent itself. I avoid that because I'm applying the same wrap-at-setContent pattern to AssetSendDialogFragment and other dialogs, which keeps theming at each composition root and consistent across them.

The onAccept wiring to viewModel.onOrderConfirmationClicked and the dismiss call stay as they are. Only the composition root changes. A screenshot or compose UI test should check that the confirmation sheet renders with theme colours and typography, and that accepting still triggers the view model call and dismisses the dialog.